Robolectric tests that walk through flows such as placing a fuel order need to press buttons on whatever confirmation or result dialog comes up. The app shows both framework and support-library AlertDialogs, and tests need one shared way to press a dialog button regardless of which kind appears.

AppTestSupport already gives tests shared helpers for driving the app: freshApp, startHome, shown, waitUntil, and a loop that idles the main looper. It has nothing for dialogs. The order flow in the new OrderTest pays, confirms and then leaves a success dialog. Some of those dialogs are probably android.support.v7.app.AlertDialog and others android.app.AlertDialog. The two classes share no AlertDialog parent, only Dialog. ShadowAlertDialog.getLatestAlertDialog probably only tracks the framework kind, so a test written against it would break on support dialogs.

I am adding a static helper, clickDialogButton(which). It takes ShadowDialog.getLatestDialog(), checks whether that is the support AlertDialog, and otherwise casts it to the framework one. Then it calls getButton(which).performClick(). Callers pass the standard DialogInterface.BUTTON_* constants. If no dialog is open, or the latest dialog is some other Dialog type, the helper fails with an exception, and that is acceptable for a test. Tests should press positive and negative buttons on both dialog kinds and check the flow moves on.